The unzip routine in UnZipUtil leaks file handles. If reading an entry or writing the extracted file throws partway through, neither the zip input stream nor the current output file gets closed. Both should be released on every path, including errors, so repeated extractions don't exhaust descriptors or leave files locked.

Right now the ZipInputStream is opened on unzipfilepath, and each non-directory entry is copied into a FileOutputStream through a buffer. `out.close()` runs only after the read loop finishes normally, and `inZip.close()` runs only after `isok = 1`. Any IOException from `inZip.read`, `out.write` or `createNewFile` jumps to the catch blocks and skips both closes. The streams stay open until the GC finalizes them, if it ever does.

I'll wrap the entry loop in a try/finally that closes `inZip`, and each copy loop in an inner try/finally that closes `out`. That keeps the existing catch handlers and the `isok` assignments exactly where they are, so error reporting doesn't change. Try-with-resources would be neater, but it depends on the project's Java level, which I still need to check. The finally blocks work on any version. A test should force a write failure partway through and then assert that the archive can be deleted or reopened afterwards.